Signing in stores the access and refresh tokens and the signed-in user, but only the activation screen knows how. It writes the preference keys directly and builds the stored session itself. The device enrolment screen is about to open a session of its own and has to store it the same way. Storing a session should therefore be shared behaviour: tokens with their expiries, and the user with "remember me" honoured. That keeps the key names, the zero-when-missing expiries and the empty-text defaults from drifting apart between screens.

Today storeSession in ContinuationRunner does everything inline. It reads the activation state, parses both expiry timestamps through ActivateDeviceContext.parseTimestamp, and writes key_access_token, key_refresh_token, key_token_expires_at and key_refresh_token_expires_at straight into the session's prefs, storing 0 for a missing expiry. It then builds a Session from the LoginResponse, using the response's user name or else the trimmed typed one, turning missing texts into empty strings through a private orEmpty, and keeping the remembered user name only while rememberMe is on. None of that can be reused by the enrolment flow, which has the same tokens to store.

I am moving the token write onto AppSession2 as saveTokens, since the session class already owns prefs and the key names belong there. The Session construction moves into AccountMappers.toSession, together with orEmpty and the remember-me rule, because that class already maps between Session and other shapes. Callers then pass in the trimmed user name and the flag, and storeSession shrinks to parsing the expiries and making two calls on viewModel.dispatcher. I keep the expiry parsing at the call site so saveTokens stays a plain store, and the 0 default stays with the callers.

The behaviour must not shift. A test should pin down the following: a null expiry is stored as 0, a null response user name falls back to the trimmed typed name, null texts become empty, and the remembered name is kept only when rememberMe is true. The new enrolment coroutine and its view model will use the same session methods, so it is probably worth checking they store identical keys.